Receiver registrations across the app go through several different in-house helpers: ReceiverCompat, a ContextCompat of our own, and an oddly named hk0. Each takes a bare integer flag like 2 or 4. Nobody can tell at a glance whether a receiver is exported. I want one standard way to register receivers, with the export choice spelled out clearly at each call site.

In this service, onCreate registers closeReceiver for ACTION_CLOSE_SYSTEM_DIALOGS through unnamed.ReceiverCompat.registerReceiver, passing the literal 2. Other classes do the same thing through unnamed.ReceiverCompat, unnamed.ContextCompat or hk0, with 2 or 4. The magic number hides whether a receiver is exported. Having several wrappers also means the Android 13+ flag handling may be duplicated or may differ between them. androidx.core's ContextCompat.registerReceiver already handles those version differences. Its RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants name the intent, so I'm switching to it rather than keeping one of the in-house helpers and renaming its arguments.

The mapping has to stay faithful. 2 becomes RECEIVER_EXPORTED, which fits a system broadcast like closing dialogs. 4 becomes RECEIVER_NOT_EXPORTED, used for the app-internal actions. Here that means swapping the import and the call. The other call sites get the same treatment, and the old wrappers probably become unused, which still needs a look. A test should confirm that the overlay still collapses when the system dialogs broadcast arrives.